The audio analytics switch tables in this package still key off the old Player.State enum. The player's state type is now Player2.PlayerState, which the audio analytics code works with. The tables need to follow. Otherwise the FINISHED and ERROR cases for network switching, and the PLAYING, PAUSED, FINISHED and ERROR cases for audio events, are looked up against the wrong enum's ordinals, or the code will not build.

Today AudioNetworkSwitchMap sizes its state table from Player.State.values() and fills slots for Player.State.FINISHED and ERROR, with case numbers 1 and 2. AudioEventSwitchMap does the same for PLAYING, PAUSED, FINISHED and ERROR, with case numbers 1 to 4. Both tables are indexed by ordinal. If the callers now switch on Player2.PlayerState, an ordinal from the new enum indexes a table built for the old one. A state could then land on the wrong case, or past the end of the array if the new enum has more values. The fix is to point both tables at Player2.PlayerState for the sizing and for each ordinal, and to keep the same case numbers.

I'm leaving the field name $SwitchMap$com$naver$prismplayer$player$Player$State as it is. Renaming it would mean updating every switch that reads it, and I'd rather not widen the change. The NetworkType table stays untouched. AudioEvent.Type, with PLAYING, END, STOP, ERROR, SKIP, PAUSE and SEEKING, gets defined in this package so the event map resolves without an import. A test should check that FINISHED maps to 1 and ERROR to 2 in the network table, and that each state maps to its expected number in the event table.